PopupMenuMan is harder to read than it should be. Almost every popup builder copies its callback parameter into a local named ItemCallback, and the keyboard helpers copy theActivity into ThisActivity. These copies exist only so anonymous listeners can reach the values. The capitalised names look like type names, and each method now has two names for one object. Please remove the duplicate locals so each listener refers to the original parameter. Every popup must keep behaving exactly as it does now, including what each button reports to its callback.

Right now the dialog, two-item select, picture-source and edit-text popups all follow the same pattern. Each one declares `final ClickItemCallback ItemCallback = itemCallback;` and then uses `ItemCallback` inside its anonymous `OnClickListener`s. `OpenSoftKeyboard` does the same thing with `final Activity ThisActivity = theActivity;` so its `TimerTask` can call `getSystemService`. `HideSoftKeyboard` makes the same copy even though it has no inner class at all, so there the copy does nothing. In every case the local holds exactly what the parameter holds, and it is never reassigned.

These copies exist because an anonymous class can only capture a local or parameter that is final. That requirement does not need a second variable. I can capture the parameter directly. So I plan to delete each copy and point the listeners at `itemCallback` and `theActivity`. I am not adding a field or a helper. A field would turn per-call state into instance or static state for no gain.

For `OpenSoftKeyboard` I mark the parameter itself `final`, which makes the capture legal on any Java level. For the four popup builders, the parameter declarations are outside the part I am editing. I need to check that `itemCallback` is either already declared `final` in each signature, or that the project compiles at Java 8 or later, where an effectively final parameter is enough. If neither is true, I add `final` to those parameters too. The other thing to check is that nothing in those method bodies assigns to `itemCallback`. Any assignment would break capture and would also mean the old copy was hiding a real difference. From the bodies I am touching, it is only read.

The behaviour has to stay identical, and it is spread across small details. In the dialog, only OK calls back, with position 0 and a null object; Cancel just dismisses. In the two-item select, OK sends position 0 and a string bitmask: item 1 adds 1 and item 2 adds 2. Cancel there does call back, with position 1 and null. The picture-source popup sends 0 for the album button and 1 for the photo button. The edit-text popup sends 0 with the text from the field. Every one of these paths dismisses the popup first and then checks the callback for null. I am only renaming the reference in each place, and I am leaving the comments that describe these rules where they are.

One quirk stays as it is: the timer in `OpenSoftKeyboard` calls `toggleSoftInput`, which can close a keyboard that is already open. That is not something this cleanup should change. With no inner class left in `HideSoftKeyboard`, it simply calls `theActivity.getSystemService` and hides the input using the edit view's window token.

Since this is a pure refactor, a test should check the callback contract rather than the structure. For each popup, clicking each button should produce the same position and object as before: select with both items ticked gives "3", with only item 2 gives "2", with none gives "0", and Cancel gives (1, null). It should also confirm that a null callback still just dismisses the popup without throwing. The main check is that the project compiles at its configured language level, because a capture problem would show up there.